When an express ad is registered for display and its request is retryable, the app can crash if no cached ad exists for that request ID. Registering the view should not fail in that case. The ad should still render and register normally, just without reporting a win.

Inside the AdViewRegistrar's registerAd callback, when request.isRetryable() is true, the code calls adCache.get(request.getRequestId()) and immediately calls win on the result. The win price comes from a value in the cached ad's media extra info, passed through RemoteConfigLoader.jitterDown. If nothing is cached under that request ID, probably because the entry was evicted, never stored, or already consumed, the lookup returns null and the call throws. That aborts the rest of registerAd, including the handling of renderRoot.

The narrowest fix is to also require the cache lookup to be non-null before reporting the win. I could instead wrap the block in a try/catch, but that would also hide other faults. If the cached entry exists but its media extra info or that key is missing, the lookup on the media extra info or the unboxing can still throw; I'm leaving that path as it is, and it needs a separate look. A test should register a view for a retryable request with an empty cache and check that no exception occurs and that view registration still proceeds.